In ReaderWrapper.getStatusWord, the SIM-reader prefix check and the slot-number parsing call string helpers under an unclear `e.l.m` package, using opaque single-letter names and extra trailing arguments. These should call the Kotlin standard string functions directly, as the related reader classes are also being updated to do, so the code is readable and behaves the same.

getStatusWord gets the reader name and checks whether it begins with SeReaderDiscovery's SIM reader prefix, using `e.l.m.b(name, prefix, false, 2, null)`. If it does, it removes the prefix with `e.l.m.a(name1, prefix, "", false, 4, null)`, parses the rest as an Integer, and on NumberFormatException logs the error and falls back to 1. The trailing int and null arguments look like default-argument plumbing, and the single-letter names say nothing about what each call does. ChannelManager also uses `e.l.m.b` with the same argument shape, but there it is a substring check, so I can't map these names mechanically. I have to choose by meaning: here it is `StringsKt.startsWith` with ignoreCase false, and `StringsKt.replace` with an empty replacement and ignoreCase false. Passing false explicitly keeps the check case-sensitive and avoids the mask form.

Nothing else in the method should change. `replace` removes every occurrence of the prefix, not only the leading one, which is how the current call reads too. A non-numeric suffix still falls back to 1. SeReaderImpl, SeReaderDiscovery and the other callers are being moved to the same standard names alongside this.

A test should pin three cases: a name made of the prefix followed by a number returns that number, the prefix followed by non-digits returns 1, and a name without the prefix skips the branch.